Random respawn has several faults. Players land inside the solid block the plugin picks instead of standing on top of it. If no column within the radius has solid ground on top (for example radius 1 over water), respawning hangs the server. A radius of 0 or a non-numeric argument is not rejected cleanly. When no solid spot turns up, or the "world" world is missing, players should simply respawn at their normal spawn. Invalid input should get the usual error reply and usage text.

Today findSafeCoord starts from a dummy Location at 0,0,0. It loops with while (!isSafeLoc) and draws x and z from rand.nextInt(radius) until the topmost non-air block is solid. It then returns that block's own coordinates, so the player is put inside the block. The loop has no bound. A radius whose columns are all water never ends, and a null world has nothing to guard it. The command only checks args.length, so "0" reaches nextInt(0) and "abc" would probably fail on parsing. My fix is to pass the event's current respawn location in as the fallback. I cap the search at 100 tries and skip it entirely when w is null. If nothing qualifies, the default spawn stays in place. I would rather not scan every column: the radius can be 1000, so that is a million columns.

I return y + 1 so the player stands on the block. The command should accept only "off" (any case) or a positive integer with no leading zero, and anything else gets the argument error. The fake test world probably has to change so that solid columns sit one lower and on odd x. The tests should check these things. Random spots land at y 64 on odd x within range. Bed respawns and radius 1 over water both stay at y 65, and the run must finish under a timeout. "randomrespawn 0" gets the same reply and usage as a bare command.